Several activity-result handlers and setResult calls use the bare literal -1 for "OK", with a comment explaining what it means. The code should name the standard result constant instead, so the intent is obvious without the comment and the check can't drift from the platform value.

In DynamicFragment.onActivityResult, the feed reload runs only when resultCode == -1. A comment sits above that check to say -1 is Activity.RESULT_OK. The value is correct. But the comment exists only to decode a magic number, and the same pattern repeats in the activities that call setResult(-1, ...) and check resultCode == -1. I'll compare against Activity.RESULT_OK by name and trim the comment down to the part that still says something: either request code reloads the feed from page 1. Because this is a fragment, it does not inherit the constant, so I need to import android.app.Activity and qualify it. The activities can use the inherited RESULT_OK directly.

Behaviour stays exactly the same. RESULT_OK is -1, so the branches for request codes 2501 and 2500 fire under the same conditions as before. I'll change the matching setResult calls and result checks in the related activities at the same time, so that both ends read consistently. No new test is really needed beyond confirming that an OK result still refreshes the feed.